The follow-categories contract does not fit its implementations the way Kotlin expects. The interactor's data sources are declared as properties but are really on-demand lookups, and the view exposes its analytics screen through a Java-style getter. Align the interactor and view with how they are implemented, without changing behaviour.

Right now the Interactor declares shopCategories and guestId as vals. Behind each is work: a Single fetching categories, and a guest id that can be null. The View does the reverse. It exposes getScreen() as a function even though it only returns a constant AnalyticsEvent.ScreenEnum. I want the interactor entries to become functions, getShopCategories() and getGuestId(), so callers see they are calls. The view's screen becomes a val, which the activity can override with a getter returning FOLLOW_SHOP_CATEGORIES.

Other files change along with this. The activity override turns into a property. The interactor implementation has to override the new functions. The presenter's callers probably read interactor.shopCategories, interactor.guestId and view.getScreen(), and those still need a look. The activity is also getting an args property and a renamed AlertDialogDelegate parameter, which belong to other contracts. A test should confirm the presenter still subscribes to categories and tags analytics with the view's screen.